Several private helpers across the codebase carry numeric suffixes in their names, such as a full-span helper in the load-more adapter, a MAC address getter, and share methods ending in 2 or 3. The suffixes make the code confusing to read. They should have plain, descriptive names, with no change in behavior.

In the load-more adapter, onViewAttachedToWindow reads the holder's layout position. When isSpecialPosition says the position is special, it calls setFullSpan2. That private helper marks the holder full-span only when its layout params are StaggeredGridLayoutManager.LayoutParams. The trailing "2" tells a reader nothing. It also hints that a "setFullSpan" variant exists somewhere, which makes readers go looking for it. I'm renaming the helper to setFullSpan and updating the call in onViewAttachedToWindow. The method stays private, so this is purely a naming cleanup and the body is left as it is. Before renaming, I still need to check that no other setFullSpan overload or method exists in this class, so the new name doesn't clash or quietly change which method gets called.

The same cleanup applies elsewhere. DeviceUtil's getMacAddress2 becomes getMacAddress. ShareHelper's share2 and ShareDialog's share3 both become share, along with every caller in each class. Since everything stays private and behavior is unchanged, there is no new test to write. The check is that the project still compiles and that full-span headers and footers still lay out correctly in a staggered grid.